TemplateTree, which turns metric names into display names from a YAML rule document, talks to the metric metadata classes through unclear one- and two-letter names such as a_2, b, fields a, i and b_2, and methods b(path) and a(path). It also leans on the small helpers c_2.l() and CollectionUtils.sizeOrDefault. Nobody can tell from reading it which call tests a match and which descends into children. The formatter already expects readable names on the tree's side. I want TemplateTree rewritten against the readable formatter and rule API and plain Kotlin standard library calls. What it does must not change.

Right now the constructor builds a formatter, sets its placeholder pattern to #\{(.+?)\} through a bare field a, and parses the stream with MultiTypeHolder. If the result is a Map, it builds a root rule b with a null parent, walks the children depth-first, copies root.i into roots when that is non-null, and stores itself in renderer.b_2. Otherwise rootNode becomes a rule over c_2.l(), which is probably an empty map, and roots stay empty. findMatch tries each root in order, calls rule.b(path), and on success returns rule.a(path). resolve reads the match's field a as the template and renders it with renderer.a, or returns the name unchanged.

The trouble is that none of these names says what it is. b is both a type and a method, and a is a field on two different classes and also a method. The formatter side is to ask the tree for findMatch, renderer.format and match?.uiNameTemplate. Right now it calls renderer.attachChildren and reads valueMethods, which do not line up with what those members mean. So the tree has to present the same vocabulary: MetricFormatter as the renderer, and MetricRule with matches, findMatch, children and uiNameTemplate.

I use setRegex and setResolver instead of writing to fields. The formatter's members are probably Kotlin properties without @JvmField, so Java reaches them through setters. For the empty map and the presized list, I call kotlin.collections.MapsKt.emptyMap and CollectionsKt.collectionSizeOrDefault directly. Keeping a local CollectionUtils wrapper would be the other route the code suggests, but the standard library names say exactly what happens and drop an import.

The edge cases keep their current handling. A non-Map document, or a failed parse, still gives an empty root and no roots, so findMatch returns rootNode. A "children" value that is not a List is ignored. Each child entry is still cast straight to Map, as the comment requires. The null check on the root's children stays. The resolver is still attached only on the Map path. Default capacity 10 is kept.

Other files have to move too. MetricFormatter reads segments through getSegments() and renders nested hierarchies with format. The matcher block classes become internal instead of private, probably so the rule class can assemble them. The formatted-replacer block takes List<String> params. TraceDetailFormatter gets the same kind of treatment, with StringsKt.contains, getOrNull and joinToString. I still need to check the remaining callers of the old single-letter members.

Tests should pin down several behaviours. resolve substitutes #{...} placeholders from the first matching rule's template. An unmatched name returns rootNode. When there is no template, the original name comes back unchanged. Roots are tried in document order and the first match wins. A nested child is found through the parent's findMatch. A stream that is unreadable or whose document is not a map leaves roots empty.